After the whole input reduces to the start symbol, the formula parser shifts to the wrong state (178) instead of the grammar's final state. The accept path should move to the correct final state so that end-of-input acceptance and the handling of trailing tokens behave as the tables define.

In the reduce branch, when the exposed state is 0 and the reduced left-hand symbol `lhs` is 0, the parser hardcodes a move to state 178. It logs that move, pushes 178, and pushes `yyval`. The comment says it returns 0 only once the lookahead is the end marker 0, and otherwise keeps looping. The final state, though, is state 0's goto on formula, which is `yydgoto[0]`, and that is 24. With 178 on the stack, the next lookahead is probably resolved against the wrong row of the action tables. Trailing tokens or end of input could then be misparsed.

The fix I want is to use 24 consistently in the debug message, in `state` and in `pushState`. Reading `yydgoto[0]` at runtime would also work. I keep the literal to match the existing style and note where it comes from in the comment. A test should check that a plain formula followed by end of input is accepted and returns 0, and that a formula followed by an extra token is rejected or continues as the tables dictate.